Activities extending BaseActivity each override the base hooks under different names. There are several names for the page title (pageTitle, getScreenName, getPageName, pageName, analyticsName), the view model (obtainViewModel, createViewModel, viewModel) and the binding (VB, inflateBinding, addBinding, obtainBinding, binding). Bring every activity onto BaseActivity's single contract so they compile and can be handled the same way.

This activity overrides VB() to return its binding, pageTitle() to return fragmentTitle with a decoded default, and obtainViewModel() to hand back viewModel. BaseActivity now expects a viewBinding property, getPageTag() and getBaseViewModel(). I can see other activities moving onto exactly those names, so I only remap each override here and keep the bodies as they are. The page tag still falls back to the decoded default when the intent carries no title. initViews is already named the way the base expects. It's also worth checking that nothing else in the project still calls the old names on this class.

viewBinding could be a function instead, but siblings declare it as an overridden property with a getter that returns the lazy binding. I'll follow that so each access goes through the same lazily inflated instance. A test should pin down that getPageTag returns the intent title when present and the default otherwise, and that viewBinding is the same object on every access.